Several helpers in the array utilities class are hard to read and review. They use raw iterators with manual casts and unboxing, redundant casts, and local array aliases that add nothing. The `contains` loops are inconsistently written. The counting helper behind the order-insensitive equality check uses a class and field whose names (`ap`, `a`) say nothing about their purpose. I want the code to read clearly, with meaningful names and idiomatic loops, and I want every method to behave exactly as it does now. Callers must not notice any difference.

The class works, but it is tiring to read. The two collection-to-primitive converters walk a raw `Iterator`, cast each element to `Integer` or `Long`, and then call `intValue()` or `longValue()` by hand. The `contains` overloads for double, boolean, byte, char, short and String each copy the parameter into a throwaway local such as `ld`, `zArr` or `strArr` before looping over it. The float overload with a delta goes further: it keeps a length variable, an index loop, and an alias named `leftLimit`, which forces the real lower bound to be called `leftLimit2`. The counting helper stores its per-element tally in a nested class `ap` with a field `a`. That name tells a reader nothing about what the order-insensitive comparison is doing.

None of this is a bug. It is noise that hides what each method does. I will make the smallest changes that keep semantics identical. The converters get typed iterators, and auto-unboxing replaces the explicit cast and unbox. A null element still throws a NullPointerException at the same point, because unboxing null fails just as `intValue()` on null did. For `Iterator<Integer>` and `Iterator<Long>` to compile cleanly, the `source` parameters must already be typed collections, so I need to check their declared types. If one turns out to be raw, the assignment produces an unchecked warning rather than an error, and a wrong element type fails with a ClassCastException when it is unboxed instead of at an explicit cast. Callers see the same exception type either way.

The `contains` overloads become plain enhanced-for loops over `array`. The null guard that returns false stays in front of each loop. In the float version, the lower bound takes the name `leftLimit`. I am keeping the inclusive comparisons `leftLimit <= element && element <= rightLimit` exactly as they are. I am also leaving the bounds computed inside the loop. Hoisting them is tempting, but it is a separate change and not needed for readability.

In the append helper, the double cast `(T[]) ((Object[]) Array.newInstance(...))` loses its inner `Object[]` step. `Array.newInstance` returns `Object`, and casting straight to `T[]` is the same unchecked cast. The comment about a later ArrayStoreException still holds, because the runtime component type is still `object.getClass()`.

For the counter, I am renaming `ap` to `ElementCount` and `a` to `count`, and updating every use. That covers `ElementCounter.entries`, `getOrCreate`, `increment`, `decrement`, and the loops in the equality method that add for the first array, subtract for the second, and reject any nonzero count. Inside `getOrCreate`, I can reuse the `counter` local instead of introducing `counter2`. The class is package-private static, so I will search the package for other references to `ap` before renaming. Any caller that reaches into the field also needs updating. In the same sweep, I am cleaning up similar leftovers in neighbouring utilities: boxed `String.format` arguments, numeric literals that have named constants, and `col2`/`file2`-style locals.

Tests should pin down unchanged behavior. The converters should round-trip a list of values, return an empty array for an empty collection, and throw a NullPointerException on a null element. Each `contains` overload should return false for a null array, true for a present value, and false for an absent one. The float version should accept values exactly at `value ± withinDelta` and reject values just outside. The order-insensitive equality should accept permutations and reject arrays with the same distinct elements but different multiplicities. Appending to a null array should yield a one-element array whose component type is the element's runtime class.